After a gift purchase completes, the gift screen gives the user nothing back. The loading spinner stays visible, no thank-you message appears, and no purchase-success analytics event is sent. The screen should stop the spinner once the purchase result arrives. If the screen is still attached, it should record a successful purchase, including the order ID when one is available, and show a short thank-you dialog the user can close. Without this, users cannot tell whether their gift went through, and we cannot measure completed gift purchases.

MultiCallback is a multi-interface class that switches behaviour on an int tag, and it already imports ArrayListSink. It has no onItems override yet, so when the gift screen's billing path delivers a list of completed purchases, nothing reacts on the GiftFragment side. The fragment turned its progress bar on when the purchase started, and nothing turns it off. There is also no success event and no confirmation for the user. I will add onItems, cast target to GiftFragment, and work from its binding and context.

The binding is a lateinit in GiftFragment. If the result arrives after it is cleared, I keep the same uninitialized-property failure that the rest of the code uses (E4.j.k("binding") followed by throw null) instead of failing silently. The progress bar is hidden first. After that, everything else depends on fragment.j() returning a context. If the fragment is detached, the method only hides the spinner. It sends no event and tries to show no dialog, because there is nothing to anchor the dialog to.

For analytics I read only the first purchase in the list through r4.k.f0, which is probably first-or-null, so an empty list gives a null purchase instead of a crash. The order ID comes from the purchase's JSON via optString("orderId"). That returns an empty string when the key is missing, so I treat empty the same as missing and send null. I need to confirm that GiftAnalytics exposes the tracker I call through getAnalytics(), and that PurchaseSuccessful takes a nullable order ID. For the dialog, I inflate the small thanks layout with a null root and set its message string. The close button needs the dialog reference, so I build the AlertDialog before wiring DialogCancelListener(dialog, 1). Both view lookups are null-checked so a layout variant without them still shows the dialog.

Tests should check these points:
- The spinner is hidden on every path where the binding is set.
- With no context, nothing is tracked and no dialog appears.
- An empty list tracks a null order ID.
- A first purchase with an empty "orderId" also tracks null.
- A real ID is passed through unchanged.
- The close button dismisses the dialog.